The page screen and the page-info view model still use Java-style getter and setter calls, such as getPageLiveData(), getMainPage() and setAnchor(), even though the code is written in Kotlin. This makes it noisy and out of step with the classes it talks to. I want these calls to use plain Kotlin property access, with behaviour unchanged. Asking for a parent id when the chapter has no parent page should give null rather than fail.

PageFragment registers its observer in onCreate through pageViewModel.getPageLiveData(). It falls back to BookDatabase.BOOK.getMainPage() when no page name is given. It posts to the page-info LiveData through getPageLiveData(), getAnchorsLiveData() and getBookmarkLiveData(), and it moves to an anchor by calling webView.setAnchor() before loadAnchor(). PageInfoViewModel exposes getInfo(), getAnchors() and getBookmark() as functions, although they only read a LiveData value. Its getParentId reads .id straight off dao.getParentPage(...), which probably fails when the chapter has no parent.

I'll switch every call site to property syntax. The read-only accessors in PageInfoViewModel become get()-backed vals. Inside getParentId, the local val info then shares its name with the property. Its initializer still resolves to the property, because the local is not yet in scope there, but it reads oddly. I'll use a safe call on getParentPage's result so a missing parent yields null, the same as having no info loaded. MenuFragment uses the same page LiveData, so its observer needs the same edit. Other callers of the old getters, and of getMainPage and setAnchor, still need a search across the project.

Observer ownership stays the same: the fragment in PageFragment and viewLifecycleOwner in MenuFragment. A test should pin down three cases for getParentId: it returns null without a DAO lookup when nothing is loaded, null when the parent page is absent, and the parent's id otherwise. It should also check that moveToAnchor still sets the anchor before loading it.